Each activity that hides the ad banner for paying users checks its own set of key names on SubsActivity. The names differ from screen to screen, so a purchase may not hide ads everywhere. Every screen, this one included, should check the same monthly, yearly, lifetime and active-subscription flags.

Right now this activity hides `adContainer` when `isFlagEnabled` is true for `premiumKey`, `subscriptionKey` or `purchaseKey`, or when `isFlagStored` is true for `removeAdsKey`. Otherwise the banner shows. The other screens use different names for what is meant to be the same check: `adsRemovedKey`, `entitlementKey`, `productKey`, `noAdsKey`, `adFreeKey`, `proKey`, `secondSubscriptionKey` and so on. The cause is the naming, not the logic. SubsActivity is getting one set of keys for the monthly, yearly and lifetime purchases and the active-subscription state, and every caller should use those keys.

I keep the helpers exactly as they are. The first three keys still go through `isFlagEnabled`, and the fourth still goes through `isFlagStored`. That way the only thing that moves is which key gets read. Per the comment, a missing key reads as false, so a fresh install still shows the banner. I still need to check that SubsActivity writes these same keys when a purchase or subscription state changes. A test should cover two cases. Setting any one of the four flags to true gives `View.GONE`. Setting none of them gives `View.VISIBLE`.